The live voice chat screen keeps every chat message in the app's generic configuration model and reuses unrelated fields for it: the user id sits in `title`, the nickname in `summary`, the avatar in `link`, the text in `iconUrl`, the message id in `status`, the send state in `level`, and so on. Only a comment explains the mapping, so every read or write is easy to get wrong and the chat adapter is hard to work on. Chat messages should have their own model with fields named for what they hold. Sending, failing, resending, history loading and played-voice marking must behave exactly as they do now.

Today `VoiceLiveFragment` extends `BaseDataListFragment<Config>`, and everything in it handles `Config`. That covers the pending-resend map, the handler that swaps entries in `adapter5`, `postMessage`, `onResend`, the three send paths (text, voice, image), the push handler and the `list_detail` parser. A comment in the text-send path lists the mapping: title is the user id, summary the nickname, link the avatar, width the stream id, iconUrl the text, tag the media URL, height the voice seconds, status the message id, level the send state, limit the played flag. The real problem is that the meaning lives only in comments. A reader who sees `weichatModel.status` used as a map key, or `height` sent as "length", has to look the mapping up every time.

I'm giving messages their own type, `ChatMessage`, with fields named for their contents: `id`, `userId`, `name`, `avatarUrl`, `liveStreamId`, `content`, `mediaUrl`, `voiceLength`, `sendState`, `playState`, `type` and `time`. The types have to match what the code stores. `id` is an int, because it keys `Map<Integer, ...>` and comes from `optInt` or `CommonUtils.parseInt`. `userId` is a String from `optString("id")`. `liveStreamId` and `voiceLength` are ints, and `time` is a long from `optLong`. Adding more comments to `Config` would leave the sharing in place, and giving `Config` getters with chat names would still tie chat to a model that other screens use. A separate type is the clean option.

The swap has to be one-for-one or behaviour will drift. The temporary id for a failed send stays `-(pendingMessages.size() + 1)`, and now goes into `id`. The `containsKey` guard still prevents a second queue when the same resend fails again. A successful resend still calls `queueReplacement` with the temporary id, and the handler still removes by that id before adding the message back. `sendState` takes the old values: 3 on failure, 2 for loaded or pushed messages. `playState` is set to 2 when the id is in `playedIds`. A text send still puts `content` under "text". A voice send still stores `(int) time` as whole seconds and sends `voiceLength` as "length". A text resend passes an empty content argument, while image and voice resends pass `mediaUrl`. Both parsers still read only the first image or audio entry. In the `list_detail` path a null array still leaves `mediaUrl` unset.

The change reaches past this fragment. `ChatAdapter` has to work on the new type: `OnResendListener.onResend`, `containsMessage`, `removeById`, `addMessage`, and whatever reads the old fields to draw rows and track voice playback. The current user model is also moving to `nickName`, `userId` and `headIcon`, so the users map, the top-discussion avatar lookups and the Glide avatar load all use those names. I'll search for any other `Config` reader fed from this adapter, and for anything that persists these messages. A few inline comments still mention `status:`, `level:` and `limit:`, and the text-send comment still describes the old `Config` reuse. They describe a mapping that no longer exists, so they should be reworded.

I checked for nulls. The fields the old code set default in the same way, and each assignment keeps its null or empty handling, for example the nickname fallback to `name`. So rows from a history load should render the same as before.

Tests should cover the following:
- A `list_detail` row parses into the right `id`, `userId`, `name`, `avatarUrl`, `liveStreamId`, `time`, `content` or `mediaUrl`, and `voiceLength`.
- A played id produces `playState` 2.
- A first failure gets id -1 and `sendState` 3, and a second distinct failure gets -2.
- A failing resend is not queued twice, and a successful resend replaces the failed entry instead of adding a duplicate.
- The posted JSON carries "text", "images" or "audios" with "length" as before.